The common-questions list loses track of votes as rows are redrawn. The shared status lists that record each row's vote state grow by one every time a row is drawn, including after scrolling or coming back to the screen, and are never reset, so an entry's index stops matching its row. A recycled row for a question nobody has voted on also keeps the highlighted like or dislike icon of whatever row used it before. Each row should keep the status of its own question, and an unvoted row should show the plain icons.

Today `getView` appends the row's status to both `list_status` and `list_origin_status` on every call. Those lists are static, shared by every adapter instance, and nothing in this class ever clears them. The first screenful of bindings lines up by accident, but a rebind after scrolling or after the activity returns from the background pushes more entries. A second visit to the screen stacks a fresh set on top of the old one. Anything that looks up a row's status by its position then reads the wrong entry. Separately, the `switch` on status does nothing for "3", so a convertView reused for an unvoted question still shows the previous row's drawables.

I want index to equal position and each row to be recorded once. I could replace `add` with `set(position, …)`, but on a first bind the list can be shorter than `position`, so `set` would throw. I could make the lists per-instance, but they are public static and other code probably reads them that way, so I keep their shape. Instead a new adapter clears both lists. On each bind, `getView` fills entries from the current size up to `position`, reading each status from `list`. A row bound out of order, say the third before the first two, then still has entries for the rows above it. A rebind adds nothing. This assumes only one adapter is alive at a time, which is probably how the screen uses it.

For "3" I set `zann` on the like view and `caii` on the dislike view, each bounded the same way as the other cases, so a recycled view is fully reset.

Because the adapter reads `status` and the counts from `list` on every bind, the activity has to write a vote back into the list item: the new count and the status "1" or "2". Otherwise a rebind shows the old state. The activity should also clear its pending-vote ids once it submits them on stop, so a second stop doesn't resend them. A test should stop and restart the activity and check that the voted counts survive the rebind. It should also bind an unvoted row into a recycled view and check that it shows `zann` and `caii`.